When an add-card request fails on the server, the screen shows the error message and then simply goes back. That skips the enrolment-complete screen that the host normally shows afterwards, and any pending card profile state stays unsettled. A failed request should finish enrolment the same way the other completion paths do.

Right now the errorResponse observer in AddCardFragment shows the message through the navigator and then calls dismiss(), and dismiss just forwards to host.doBackPressed(). A plain back press pops the add-card screen without telling the shared CardProfileViewModel anything. So the pending card profile is probably left unresolved, and the enrolment-complete screen never appears. I want the failure path to go through the same exit the profile already offers, updatePendingAndDismiss(), so the host decides what to show next. My reading is that the host shows the completion screen from there, but I still need to check the host to confirm it.

I'll make dismiss take the CardProfileViewModel and call updatePendingAndDismiss() on it. The fragment already holds sharedViewModel, so the call site just passes it in. I'm doing this instead of making the host's back handling smarter, because back is also used for ordinary user navigation, and that navigation shouldn't trigger enrolment completion. The doc comment will say "request or verification", so I should check whether any verification failure path also calls dismiss and has to pass the profile too. A test should check that an error response shows the message and calls updatePendingAndDismiss on the shared profile rather than doBackPressed.